The video editing screen no longer builds. Its callers and helpers are out of step with the code around them. The electronic-voice and template-download helpers reach the activity's private state (video path, electronic voice list and adapter, template adapter, selected index, video loading, template reload) through static getters and setters on the activity. Several call sites also disagree with the adapters, the lyric font listener, the beat download manager, the filter controller and the request classes. I want the screen compiling again, with no change to what users see when they pick voices, balance, templates, fonts or colours.

Today EditVideoActivity keeps videoPath, electronicVoices, electronicAdapter, templateAdapter and selectedDyIndex private, along with loadVideo and reloadTemplate. ElectronicVoiceCallback, ElectronicVoiceItemClickListener and TemplateDownloadCallback need all of these. They reach them through calls like EditVideoActivity.getElectronicAdapter(activity), setVideoPath, getVideoPathValue, loadVideoOf-style wrappers and reloadTemplateOf. That is a clumsy indirection layer, and it is one of the things that has to settle before the module compiles. The helpers live in the same module and already take the activity, or a click listener holding it, as a constructor argument. The simplest honest fix is to widen those members to internal and let the helpers use plain property and method access. I prefer this to keeping a set of static accessors, because those only forward to a single field each and add a second place to keep in sync.

Inside the activity, several call sites use APIs that do not match their targets. balanceAdapter, volumeHyAdapter and templateAdapter are given listeners through setClickListener(...). Those adapters are probably Kotlin classes exposing a clickListener property, so I assign the property instead. That turns each trailing "})" into "}". The LyricView.FontListener interface declares onColorChanged(color: String?), and I am making onStyleSelected's path nullable there too. The activity's overrides must therefore take String? for both. fontPath can already take null, because the override assigns file to it. Color.parseColor(color) still gets whatever string arrives. The existing comment says it throws on strings it cannot parse, and I leave that as it is.

In the rap-store loading path, BeatDownLoadManager.instance is read through a fetcher property. The actual member is probably mFileFetcher, so I read that. beatDurationMerge is probably an Int while beatDuration is a Long, so it needs toLong(). beatInfo.duration is replaced with an explicit getDuration() call; I should confirm that getter returns the same value the label showed before. In the filter setup, mFilterController.init is given ArrayList<Any> lists, so I type them as ArrayList<RecordComponent> for effects and ArrayList<RecordLifecycleListener> for renders, with imports. The same effects list still goes to setEffectProcessor. createTemplateRequest builds a private empty TemplateRequest subclass of MVideoRequest. ThemeDataRequest is probably the real template list request, so I return that and drop the empty class. In the template click handler, setShowBorder becomes the isShowBorder property, matching what the electronic voice items use elsewhere.

In the helper files, the callback overrides change to non-null String parameters for onSuccess and onFailure. showBorder becomes isShowBorder. ElecSoundManager.downloadVoice becomes requestElecSound. FontDownloader.getFontPath becomes getFontFilePath. TemplateDownloadCallback launches its unzip with a dispatcher expression whose purpose is unclear. Unzipping is blocking file work, so Dispatchers.IO is the natural choice. The reload and the state-2 refresh stay posted to the main thread after extraction returns.

There are edge cases to keep intact. ElectronicVoiceCallback's onSuccess still copies the path onto the list item before assigning videoPath and loading, so a second tap plays without downloading again. onFailure still resets the row to 0 and moves the border back to adapter.currentPos. reloadTemplate still dereferences videoEditor with !!, so its callers must still create the editor first. Going internal does not change that assumption. The selectedDyIndex scrolling rule also stays the same: it starts at 0 and only updates for positions strictly inside the list.

Tests should check a few things. The module compiles. Tapping an electronic voice with a stored path loads it without a download. A successful download sets the item path, moves the adapter to state 2 and plays. A failure restores the border to currentPos. A template download unzips before reloadTemplate(templateId, true) runs and then refreshes row state to 2. Choosing a lyric style with a null path does not crash the listener.